When a slide side or view type matches no known case, several places throw an exception from an unclear androidx fragment class instead of the usual "no when branch matched" error. The wanted outcome is that these unreachable-branch failures report clearly, so crash logs say what actually went wrong.

In MpdObjectItem, three methods switch on slideSide.ordinal(). Ordinal 0 and 1 each have a branch, and ordinal 1 reads getSlideRightAction. Any other ordinal throws androidx.fragment.app.i0_2(0). The name of that class is unclear and has nothing to do with fragments. Anyone reading a stack trace from these spots learns nothing about the cause. ItemLookup does the same thing when it hits an unknown view type. The intent is plainly an exhaustive-when failure, so kotlin.NoWhenBranchMatchedException is the right type to throw. It carries that meaning already, and it keeps the methods' control flow exactly as it is.

I'm not adding a custom exception or a default return value. A default would silently hide a new enum constant or view type. Other files probably throw i0_2 in the same way and still need a look so they can be switched consistently. Once nothing uses i0_2, it may be worth checking whether it can go. A test should check that ordinals 0 and 1 behave the same as before. Covering the throw directly is hard because the enum has a fixed set of values.